The presenters and views log their EventBus responses through an unclearly named class, `d`, with a method `a`, imported from the `com.apkfuns.logutils` package. Those calls should use the library's real entry point, `LogUtils.d`, across the codebase. Debug logging in files such as the focus presenter should stay exactly as it is today. It should simply use the documented logging API so readers recognise it and it keeps building against the library.

In the focus presenter, `concernResp` and `getFocusResp` log with `d.a(...)`. The calls pass the response's `toString()`, a `(byte) 0`, or the bare ints 1, 0 and 2, which mark which branch ran: resultCode -1, result 0, or another failure. The named API for this logger is `LogUtils.d`, taking a message or object. So I'll change the import to `com.apkfuns.logutils.LogUtils` and rewrite every `d.a(x)` as `LogUtils.d(x)` with the same argument. I won't add any wrapper or redo the logging. The branch markers are odd, but keeping them means the log output does not change.

The same pattern is in the MV and music presenters, history, music list, gold, kefu, the fix-info presenter, `NarmViewHolder` and `RoomOverActivity`. Each of them gets the same import and call swap. Some calls pass an object directly, such as `resp` in `goldBalance` or the ranking response. I should check that `LogUtils.d` has overloads that accept an Object, a byte and an int. Otherwise those call sites won't compile. The control flow in `concernResp` stays untouched: the -1 result code, result 0 and the else branch still call `onConcernResult` and `showError` the same way. A test should pin down that each branch still drives the view correctly. Beyond that, a clean build is the main check, and a grep should confirm that no `logutils.d` import is left anywhere.